Three failures need regression coverage. After a reload, a saved profile whose last fields (such as ID and serial) are blank is missing. When the local web server cannot start, for example because its HTTP port is already in use, the status display does not end on "offline", so the user is not told the accelerator is down. On a machine without a system tray, status and progress updates throw errors on the Swing event thread. I want each of these to behave correctly and stay fixed.

Today `LocalWebServer.initialize` catches a failure from `startServer()`, logs it and carries on. It may then show `Status.UPDATE` or another status as if the server were running. I plan to have the catch block show `Status.OFFLINE` and return, so offline is the last status shown. In `SystemTrayUI`, `initializeProgress` returns early only when `numStudies <= 0`. `showMessage` queues a runnable with `invokeLater`, and `updateProgressStudyCompleted` increments its counters, all without checking whether a tray icon exists. I will add `trayIcon == null` guards to those methods. For profiles, the cause is probably in how `Settings` stores and reparses them. A split that drops trailing empty fields would turn "New, other.example, '', ''" into too few parts, and the profile would be dropped. That needs a look in `Settings` itself.

The tray failure is the hardest to pin down in a test. The exception happens inside a runnable on the event dispatch thread, not in the caller, so a plain assertion would never see it. I will install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`. Then I call `showStatus`, `initializeProgress(1)` and `updateProgressStudyCompleted`. After that I flush the event queue with an empty `invokeAndWait`, so anything queued earlier has already run. I restore the previous handler in a finally block and assert that the list is empty. The test only makes sense where no tray exists, so it starts with `assumeFalse(SystemTray.isSupported())`. It will skip on desktops with a tray, which is acceptable.

For the server test I open a `ServerSocket(0)` to hold a free port and write that port into the preferences under `Settings.PREF_PORT_HTTP`. Then I run `new LocalWebServer(status).initialize(true)` against a status recorder from the test helpers. Passing `true` probably asks for the update check, which is the path that used to show `UPDATE` after a failed start. So the assertion is that the recorded statuses are exactly `["OFFLINE"]`. Merely containing `OFFLINE` is not enough, because a later status must not overwrite it. The try-with-resources block keeps the port taken for the whole call.

The profile test is the simplest. It saves two profiles through one `Settings` instance, the second with blank ID and serial, and reads them back through a fresh instance. It asserts that the count is 2, which exercises the real save-and-reload round trip rather than an in-memory copy. These tests also need new imports in the test class for the server, the tray UI, the socket, preferences, Swing and the collection types.